The Robolectric tests only cover the splash and permission screens. MainActivity and the button handler screen have no tests. Adding those tests needs more than the grants the shared test helper sets up: the tests also need installed user apps on the fake device. The helper should grow so every screen test can use it.

The shared test helper, Grants, sets only the grants that SplashScreen and PermisionScreen check. It covers consent, write-settings, the accessibility service and battery optimisation, and it has an all() method that turns them all on. The new MainActivity and Buttons_Handler tests also need apps present on the fake device. An example is a back-button slot assigned to an app, whose label has to resolve. So I'm widening the helper into a description of the whole host device. I'm renaming it Host and adding an install method that registers a PackageInfo with its label through the shadow package manager. Keeping one helper is better than a second fixture class, because the new tests also call accessibility() and app().

The rename touches every caller. In this splash test, Grants.all() becomes Host.allGrants(), and consent and app go through Host. The name allGrants says what the method covers now that the class does more. The test assertions stay the same, so they should still pin down the screen order: privacy policy first, then permissions, then MainActivity. Any other users of Grants probably need the same update.